Several Robolectric test classes check which drawable resource an ImageView is showing, and each does it its own way. BattleTest and TitleTest each define a private image(View) helper, SoloChallengeTest has a digit helper, and WordListTrainingTest and RegistrationTest inline the same shadow lookup. These are copies of one expression, and if the way of reading a view's drawable ever changes, every copy must be found and fixed. I want one shared way for all test classes to ask "which resource does this image view show", with every assertion left meaning exactly what it means today.

In BattleTest a private static image(View) casts the view to ImageView, takes its drawable, and returns shadowOf(drawable).getCreatedFromResId(). The tests compare that number with expected resources: char_portrait_09 and char_portrait_03 on the intro screen, game_win, game_lose and game_draw on the result image, char_portrait_11 in the log row, and result_win and result_lose in the result dialogs. TitleTest has the same helper under the same name. SoloChallengeTest has digit(main, id), which runs the same expression on main.findViewById(id). WordListTrainingTest and RegistrationTest each inline it once. That is five copies of a single piece of logic.

The test package already has a package-private final class Device that holds Robolectric utilities such as provideMedia, createSurface and waitUntil. A drawable lookup belongs there too, so I am adding a static imageOf(View) to Device that uses exactly the same cast and shadow call. Device will need imports for View and ImageView. Its use of shadowOf probably comes from an existing static import of Shadows.shadowOf, and I will confirm that is in place when I compile. I am choosing the plain View parameter over keeping the digit(main, id) shape, because most call sites already have a view. For the digit checks, calling main.findViewById on the id first is short enough.

In BattleTest I remove the private image helper and its ImageView import, and each call becomes Device.imageOf(...) with the same argument. ImageView is not used anywhere else in the file once the helper is gone. shadowOf is still needed because the file calls shadowOf on dialogs, on the main looper and on activities. TitleTest and SoloChallengeTest lose their helpers and their ImageView imports in the same way. WordListTrainingTest and RegistrationTest replace the inline expression. In RegistrationTest that was the only use of shadowOf, so its static import goes as well, otherwise an unused import would be left behind.

The behaviour at edge cases does not change, because the expression is identical. If a view is not an ImageView, the cast still throws a ClassCastException. A null drawable still fails inside the shadow lookup. Some call sites pass views that may be ImageButtons, such as btn_sound or the menu buttons. This probably works because ImageButton extends ImageView, the same as it did with the old helpers. getCreatedFromResId returns the resource id the drawable was created from, so views that set their image with setImageResource or from XML keep working as they did.

Device is final with package-private access. All these test classes appear to be in the same package, since they already call Device.waitUntil and Device.createSurface, so the new method is reachable without widening its visibility.

There is no new test to write, because this only restructures test code. What proves it right is that every touched test class compiles and keeps passing with the same expected resource ids. If something goes wrong, it would most likely be a leftover unused import or a missing import in Device, and compiling the test sources would catch either one.